The weather cache key class for current conditions relies on opaque helpers in the `unnamed` package for its equals, hashCode and toString. This makes the class hard to read and ties the shared weather code to that helper package, which the surrounding weather code is moving away from. I want the class to use only the standard library while keeping the same behaviour. Keys built from the same latitude, longitude, units, provider and AQI flag must still be equal with the same hash, and the string form must stay unchanged.

Right now `CurrentConditionsCacheKey.equals` compares the two floats with `Float.compare`, the enum by identity and the boolean directly, but it compares `units` through `AppUtils.areEqual`. `hashCode` chains `IntrinsicsHelper.addFloatHash` and `CaseConverter.addStringHash`, and `toString` ends with `StringBuilders.appendWithSuffix`. What those helpers do is unclear from their names, and they are the only reason this small value class imports anything outside the standard library.

I'll replace them with plain equivalents. `Objects.equals` handles the units comparison. The hash becomes the usual multiply-by-31 chain over `Float.floatToIntBits` of latitude and longitude and `units.hashCode()`, followed by the provider hash and the 1231/1237 boolean term. `floatToIntBits` fits with `Float.compare` in equals because both treat NaN as one value and tell 0.0 from -0.0, so equal keys keep equal hashes. The exact hash numbers may differ slightly from what the helpers produced. That is fine if the key is only used in memory, probably as the key of the `ConcurrentHashMap` cache in the weather updater, but it still needs a look. For `toString` I'll append the flag and the closing ")" and then return the builder's string.

One edge case: `units.hashCode()` throws on null, while `Objects.equals` accepts null. I need to check that `units` can never be null when a key is built. Tests should check that two keys with the same fields are equal and hash alike, and that changing any single field breaks equality. They should also check that `toString` still ends in ", useOpenMeteoAqi=true)" or "false)".